Several method-channel calls in the course plugin report success from the main thread but report failures from whatever background thread the work ran on. Errors must be delivered on the main thread so a failing call reaches Flutter reliably, without misbehaving or crashing the app.

In the handlers for set_timing_count, set_timing_time and the branch just before them, the work runs inside a coroutine off the main thread. The success path already switches with withContext(Dispatchers.Main) before calling result.success(true). The catch (t: Throwable) block, however, calls result.error("", "", null) directly on the background dispatcher. Flutter expects MethodChannel.Result to be answered on the platform (main) thread, so a failure probably reaches Dart unreliably or makes the engine complain or crash.

The simplest consistent fix is to wrap each result.error call in the same withContext(Dispatchers.Main) block the success path uses, rather than restructuring the coroutine. I'm leaving the empty error code and message alone. A test should force the work in each of these three handlers to throw and assert that result.error is invoked on the main looper. Other branches such as play_video probably deserve the same check.